Touch input code still calls android.util.FloatMath for the cosine and sine in the camera-aware touch mapping. FloatMath is deprecated and is gone from newer Android API levels, so the touch classes break builds against current SDKs. Touch coordinates should keep mapping through the camera rotation, zoom and offset exactly as before.

In SingleTouch the raw point is taken relative to the screen centre, and r and ro give its polar form, with ro being the atan2 angle minus the camera rotation converted from degrees to radians. It then calls FloatMath.cos and FloatMath.sin four times to get the rotated and zoom-scaled shift before adding the camera offsets. FloatMath is the only thing tying this file to that deprecated class. The natural replacement is java.lang.Math.cos and Math.sin, each cast back to float. That keeps every expression float-typed and matches how the file already casts Math.atan2. I could hoist cos(ro) and sin(ro) into locals, but I am keeping the shape of the expressions as they are so the change stays a pure swap.

MultiTouch duplicates the same per-pointer math, so it needs the identical replacement and the import dropped too. The results may differ from FloatMath in the last float bits. A test should pin mapped coordinates for zero rotation with zoom 1 against a nonzero rotation and zoom, compared within a small tolerance.